The ad loading code reads loader details through accessors whose names are unclear. The failure and success paths and the next-loader selection in the abstract load manager all log slot details this way, and the same calls appear in the preloader, strategy factory and caches. Nobody can tell from the call site what is being logged or reported. I want every caller to read these values under plain names: the ad network, position id, session id, the source's type, eCPM, ad type and creation time. Logging and reporting output must stay exactly as it is.

In the abstract load manager, two places write a fixed set of loader facts into the slot's log through adSlot.appendLog, and then pass an "extra" string to AppLogger.logInfo. One is the path that starts by recording startTime. The other is the path that ends in listener.onAdLoaded(). Each appends the source type, the position id, the session id, adSlot.isInitialized() and the ad network. It then logs the network again, or an empty string when getLoaderNow() returns null. The next-loader selection logs the network of a freshly created first loader before prependLoader. Every one of these facts is fetched through methods such as illI1i().i1ii(), illlll(), iii1Ii() and iI1il11(), and those names say nothing about what they return.

That is the whole problem: reading the code, I have to trace each accessor to learn that iI1il11() is the network and illlll() is the position id. The same opaque calls recur in AdPreLoader, the strategy factory's onAdLoaded handlers, AdLoaderManager2 and AdLoaderCache. Some of them feed RecordInfo fields and EventReporter.reportDetail, where a wrong guess about meaning would matter. So I am giving AdLoader readable accessors: getAdNetwork(), getPositionId(), getSessionId(), getAdSource(), getEcpm(), getAdType() and getCreatedAt(). The source object answers getSourceType(). I will switch every caller over to them.

I could keep the old methods and add thin wrappers beside them, but then two names would exist for the same value. New code could pick either, and the confusion would stay. Renaming in place keeps one name per fact. The source type is reached through getAdSource(), and that source is probably a BaseInitializer. So BaseInitializer gains getSourceType() and the related name getters, all returning getAppId(), because for an initializer the app id is the network's name. The encoded StringDecoder arguments stay untouched. I only change what gets concatenated after them, so the log prefixes are the same as today.

The behavior must not move. The null guards on currentLoader and adSlot stay where they are. The empty-string fallback for extra stays. The order of the five appendLog calls stays. getAdSource() returning null would throw exactly as illI1i() would today. I am not adding a guard there, because that would change behavior in a rename-only pass, and it is worth a separate look. Calls I don't yet have meaningful names for, like head.i1l1IiIl1(), Ililii11II().I111(), IlIi1iIl1(), iIIi11() and ll1ill(), are left as they are rather than guessed at.

Beyond this manager, every other caller across the project has to move in the same change, or the build breaks. That covers AdPreLoader's RecordInfo setters, the strategy factory's onAdLoaded handlers, AdLoaderManager2's summary builder, AdLoaderCache's bid comparison, and any loader subclass that overrides the old names. I still need to check that the subclasses override the new names. A missed override would silently fall back to the base implementation instead of failing to compile.

A test should pin the output, not the names. With a stub loader returning known network, position, session and source-type values, I can drive both log paths. The slot should then receive the same five appended entries in the same order as before. The extra passed to AppLogger should equal the network, or "" when there is no current loader. For the preloader, the RecordInfo's label, url, weight and timestamp should carry network, source type, eCPM and creation time.